BitmapDiskCache never closes the file streams it opens when writing a bitmap to disk or reading one back. Each cache write and read leaks a file handle until garbage collection happens to run. Over many operations this can exhaust descriptors. Streams should be closed deterministically after each write and read.

Right now the write path passes a freshly constructed FileOutputStream(desFile) straight into bitmap?.compress, and the read path passes a FileInputStream(desFile) into BitmapFactory.decodeStream. Neither stream is ever held in a variable, so nothing closes it. On the write side FileOutputStream does not buffer, so the data is already written out when compress returns; only the handle stays open. I'll wrap each stream in Kotlin's use so it closes whether compress or decode returns normally or throws.

For the write, I keep the null-bitmap short-circuit with bitmap?.let. That way no stream is opened, and desFile is not truncated, when there is nothing to write. For the read, use returns the decoded bitmap, or null. The existing rule stays intact: a null decode is a miss that keeps the file, and only an exception deletes it. Any exception still reaches the surrounding catch after the stream has closed. A test should confirm that repeated put/get cycles don't leak handles and that a written file decodes back correctly.